The close-ad tips in the popup package wire their "watch an ad" button to the same callback as the dialog version's "open VIP and watch ad" button. A user who only wants to watch an ad is treated as also asking for VIP. The app's own VIP tips shown after an ad should behave the same way. Choosing "watch ad" there should not open the VIP page, and the tips should close. Users must be able to decline VIP and still watch the ad.

Today `closeAdTipsPopupsOfBothPackages` expects both `DialogCloseAdTips` and `PopupCloseAdTips` to report "openVip" and then "openVipAndLookAd" when `member_to_advertise` and `look_ad` are pressed. That expectation encodes the bug: in the popup-package class, the `look_ad` button reports `openVipAndLookAd` instead of a plain `lookAd`. The likely cause is that the button's click handler calls the wrong method on `CloseAdTipsDialogListener`. I still need to check that the listener has a plain `lookAd` method and that the recording listener in this test records it under that name. The dialog-package class keeps its combined behaviour, so I won't make the two match. Instead, the loop pairs each show lambda with its own expected ad call, so both packages stay covered by one test.

The second part is the app-level path through `AGPayUtils.showVipTips`. Pressing `look_ad` there must not start the VIP activity, and the tips must go away. After the click I read `shadowOf(rule.activity).nextStartedActivity` and expect null. I also expect zero nodes with the `ui_cancel` text, which shows the tips closed rather than stayed on screen. The earlier presses go through the recording listener, so they probably queue no intents that would confuse the null check, but that is worth confirming.

The test pins down three things: the per-package callback order, that a plain ad choice from the app's own tips starts no activity, and that the tips close afterwards.